In My bookings, the Upcoming tab misbehaves after the user leaves and comes back. Scrolling to the end then asks for page 2 again, and a later response can be treated as the first page and replace the whole list. A failed later page is also skipped for good instead of being retried. Separately, the contact-booking dialog shows a blank number and dials nothing useful when there is no company. Paging should resume where it left off, and a fallback number should always be offered.

Right now `onPause` sets `pageCount` back to 1. The fragment keeps its list across a pause, so after resume the next load-more raises `pageCount` to 2 and fetches page 2 again. A response arriving while the count reads 1 is taken as page 1 and replaces the list. Resetting on pause is the wrong fix for anything, so I'm dropping it rather than trying to guard the response handling. The fresh start from page 1 still belongs to the pull-to-refresh path. That creates a new duty, though. `loadMore` raises `pageCount` before it sends the request, so if a later page fails, `OnUpcomingBookingError` has to step the count back down. Otherwise the next load-more skips the failed page. The first-page failure keeps its current behaviour: it shows the warning dialog and sets `canLazyLoad` false. The decrement only goes in its else branch, so it never drops below where the first page left it. The current and past tabs have the same reset in `onPause` and need the same decrement on error, guarded so it never drops below 1.

`showContactBookingAlert` nests ternaries so that a null `Company` gives "". I'll collapse it to one condition: use the Company's Phone when both exist, otherwise the fixed fallback. Tests should check that pause and resume followed by scrolling to the end leaves the item count at 11 with no repeat of page 2. They should also check that a null `Company` dials the fallback number.